The utility class in app.billing is meant to hold logging, the shared preferences and the purchased remove-ads flag. It also carries its own null-check helpers (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual), which copy what the Kotlin runtime already provides. The ad helpers, ad callbacks, remote-config factory and session classes all depend on that billing class just to do null checks. I want these helpers gone from the billing class, with every caller using the standard Kotlin checks, so the class keeps to its stated purpose and the rest of the app stops depending on it for unrelated work.

NativeAdHelper binds a NativeAd to a NativeAdView. For each asset view that exists (body, call to action, icon, price, store, star rating, advertiser), it hides the view when the ad has no value for it and otherwise makes it visible and fills it in, while the headline view, when present, is always filled in. Before most uses it calls AppUtils.checkNotNull on the freshly fetched view or value. The loadAd path calls AppUtils.checkNotNullExpressionValue on the built AdLoader before loading. None of this is billing logic, yet the file imports app.billing.AppUtils only for these calls.

The cause is that AppUtils grew four general helpers beside its real job. checkNotNull throws a bare NullPointerException. checkNotNullParameter and checkNotNullExpressionValue throw one with a message. areEqual is used by Dependency and SessionDetails in their equals methods. Kotlin's kotlin.jvm.internal.Intrinsics already has methods with the same names and shapes. The project already pulls in kotlin.* classes such as Continuation, Lambda, LazyKt and CoroutineSingletons, so that runtime is on the classpath. I will point every caller at Intrinsics and delete the helpers from AppUtils, and I will change its doc comment so it no longer mentions null checks.

I could leave the AppUtils methods in place as thin forwarders to Intrinsics. That keeps the billing class as a dependency hub for null checks, which is exactly what I want to end. I could also write a new small null-check class, but that would copy a runtime the code already uses. Matching signatures make this a one-for-one swap at each call site, with no change in control flow.

On edge cases, the conditions and visibility values in NativeAdHelper stay as they are: 4 for hidden body, call-to-action, price, store, star rating and advertiser views, 8 for a missing icon, and 0 when shown. The star rating is still narrowed from Double to float. Only the checker changes. The exception text may change, though. AppUtils builds "Parameter specified as non-null is null: " plus the name, and the expression text plus " must not be null". Intrinsics probably words its messages a little differently and may add caller details, and the exception type it throws for parameters depends on the Kotlin version. I still need to check whether anything matches on these messages or catches a specific exception type. InterstitialLoadCallback passes a concatenated string to checkNotNullParameter, and that string can never be null, so the swap does not change anything there.

Once the methods are removed, every caller must move or the build breaks. That covers RemoteConfigFactory, InterstitialAdHelper, InterstitialLoadCallback, NativeAdLoadCallback, NativeAdListener, Dependency and SessionDetails. InterstitialAdHelper is different: it still calls AppUtils.isAdsRemoved, so it keeps its AppUtils import and gains the Intrinsics import, rather than having one replace the other. In the files that used AppUtils only for checks, the import switches over. After that I will search the project for any remaining checkNotNull, checkNotNullParameter, checkNotNullExpressionValue or areEqual calls on AppUtils.

Tests should pin the behaviour, not the wording. Passing null to the SessionDetails constructor, NativeAdLoadCallback.onNativeAdLoaded, or NativeAdListener.onAdFailedToLoad should still throw. Non-null inputs should go through unchanged. Equal and unequal Dependency and SessionDetails pairs should compare as before, including when fields are null. For NativeAdHelper, binding an ad with missing body, price or icon should still give the same visibility values, and a full ad should still set the text, rating and drawable.